In the Asharamevent screen, three click listeners have misleading names. The menu and back-home buttons use bookmark-named listeners, yet they toggle and close the navigation drawer. The Malav card uses a generic event-link name. Rename them to say what they actually do, so that readers of the screen are not misled.

Right now the menu button is wired to ToggleBookmarkListener and backhomemenu to SaveBookmarkListener. Each holds an Asharamevent reference and, judging by the buttons, toggles or closes the drawer. No bookmarks are involved, so the names mislead anyone reading onCreate. The malav card's EventLinkListener is also vague when set beside its siblings KayavarohanEventListener, JakhanEventListener and others. I'll rename the three classes to AsharameventDrawerToggleListener, AsharameventDrawerCloseListener and MalavEventListener, which follows the naming already used elsewhere. The bodies stay untouched, so behaviour should not change.

Renaming the classes, not inlining lambdas, keeps the file in its current one-listener-per-class style. The same kind of cleanup is happening in Eventsact, Contactup, Notification and others. The classes are package-private in com.dorvenix.Event, so any other references in that package still need a check. A test only needs to pin down that tapping menu, backhomemenu and malav behaves exactly as before.